The unlock contract still names its callback type UnlockCompleteCallback, while presenters across the app, including the Facebook rewarded-video presenter and the bokeh screen, are moving to UnlockContract with one callback type. The purchase edit fragment's callback and its reset call should use the unified callback type so everything compiles consistently.

Right now PurchaseBaseEditFragment's nested UnlockCallback implements UnlockContract.UnlockCompleteCallback. It holds the fragment through a WeakReference so a presenter cannot keep a destroyed fragment alive. When the presenter is rebuilt, the fragment clears it with setUnlockCallback, casting null to UnlockCompleteCallback. AdInterstitialPresenter and AdLoadCallback now store and accept UnlockContract.UnlockCallback, and the Kotlin FacebookRVPresentImpl overrides setUnlockCallback with that type too. That means the fragment's class and its cast have to name UnlockCallback. The null cast has to stay typed. It probably serves to pick one overload of setUnlockCallback, so I keep the cast and only change the type it names.

The nested class is also called UnlockCallback, so inside the fragment I must write the qualified UnlockContract.UnlockCallback to avoid the simple name binding to the nested class. The weak-reference behaviour and the rule that onComplete counts as a load failure stay the same. Other implementers of the old interface still need a check. A test should confirm that the callback still fires the fallback on onComplete and that clearing the callback with null compiles and leaves no stale fragment reference.